When the store's own release is fetched, the resulting AppRelease has no version name, so the update offer can only show a version code. The offer should name the release's actual version, as published by the store, so users can see which version they are getting.

Right now ConnectivityRequest fetches the store release on the MOBILE platform and, on ApiSuccess, builds an AppRelease for "self:com.welbelor.marketplace.app". It fills in the version code, checksum and package URL from StoreReleaseDto, but it passes null where the version name belongs. StoreReleaseRefresher then builds HasUpdates from that release and uses release.versionName ?: release.versionCode.toString(). Because the name is always null, the offer always falls back to the numeric code, even though the DTO carries a versionName.

The fix is to pass a1.versionName into that slot and leave the rest as it is. That includes the "Marketplace" default for a null displayName, the error passthrough, and the null for other results. I'm not changing the refresher's fallback, since it still covers a DTO whose versionName is null. HasUpdates is also gaining title and releaseNotes, so the refresher has to pass those along. A test should check that a success with a versionName produces an AppRelease, and then a HasUpdates, carrying that name. It should also check that a null name still falls back to the code.